Datasets kept in per-environment subfolders are handled wrongly in several places. The metadata scan lists the dataset folder's top-level files once per environment folder, so the datasets inside each environment folder are never seen. When a long dataset file name is shortened, it is checked and renamed against the top-level folder instead of the folder it lives in. A dataset whose path is looked up from metadata for an environment gets the environment segment inserted a second time. Loading a flowchart for a project name that no longer exists fails instead of returning an empty result.

In the flowchart-loading method, getFileSystemProjectDirByName can return null when no folder matches dirName. The next line calls getAbsolutePath on the result and fails. The method already returns JSON text, so an unknown project should return "{}", an empty object, rather than throw. Further down, the dataset path logic has two steps. When filePath is null it asks metadata.getFilePathForArtifact, passing env. Then, separately, whenever env is set and the folder is "datasets", it splices env after the first path segment. Because env is already passed to the metadata lookup, the resolved path probably carries the environment segment already, so the splice should only apply to a filePath supplied by the caller. Making it an else branch does that.

In the scan that walks a project's artifacts, the datasets branch loops over environment subfolders but calls listFiles on artifactDir instead of envDir. So the top-level files are collected once per environment and the files under each env folder are missed. The fix is to list envDir.

Once env-level files are actually collected, the truncation step has to work for them too. It currently passes artifactDir's path to truncateFileName and builds the target as project/artifact/truncated+suffix. For a file under an env folder, that checks for name clashes in the wrong directory and would rename the file out of its env folder. Using the file's own parent directory for both the check and the new File keeps the rename in place and behaves the same as before for top-level files.

Tests should cover four things. An unknown project name returns "{}". A metadata-resolved dataset path for an env contains the env segment once. Datasets in two env folders are each listed once. A long-named dataset in an env folder is renamed within that same folder.